On newer Android versions the playback and surah download notifications are built without a notification channel, so they may not show up at all. The reader's play button also shows the pause icon when playback has not started, even though nothing is playing. Both should be fixed: the notifications should appear, and the button should show play until playback actually begins. The playback tests should cover the button's starting state. When a notification check fails, the test should report which notifications were actually posted, so failures can be diagnosed without re-running under a debugger.

In MainActivity's playback-state switch, only states 3, 4 and -1 pick the play icon. Every other state, including 0, falls through to pause. When the reader asks for the playback status before anything has played, the reported state is probably 0, so the button shows pause. Adding case 0 alongside 3, 4 and -1 fixes that, and the comment above the switch needs updating to match. The other fix is in PlayBackService and SurahDownloadService. Both create NotificationCompat.Builder with only a context, so no channel is attached. I'll pass MediaNotificationManager.channel(this) as the second argument in both, so all notifications share one channel helper instead of each service creating its own. That helper has to create the channel on versions that need one. I still need to check that it does.

The test for playing a surah presses the fab straight away and never checks the icon before that. I'll call reader.getPlaybackStatus() first and assert the play icon, because that is the case that was wrong. Putting it before the first fab() makes the test cover the whole sequence: play, pause during playback, and play again after the final fab.

The notification checks are awkward. The playback test ORs a boolean across all notifications, so a failure only says "false" with no detail. I'll build a string of "title/text;" entries from every notification and assert that it contains "Al-Fatihah/" plus the reciter name. The collected string becomes the assertion message, so a failure shows exactly what was posted. The trailing ";" keeps the match from succeeding on a longer text that merely starts with the reciter name. Both tests repeat the NotificationManager lookup, so I'll move it into a small notifications() helper that returns the ShadowNotificationManager. That also needs the new import.

In the download test, the check for notification 112 can compare extras.get(EXTRA_TEXT) directly against the download_completed string instead of wrapping it in String.valueOf. One edge case matters here. assertEquals compares with equals, so this only passes if the stored text is a plain String and not some other CharSequence. It is set from getString, so it probably is. If it turns out to be a spanned type, the comparison will fail even though the text looks right.